On the local-file playback screen, moving the seek bar with the remote's D-pad changes the bar but does not move playback to the new position, so users cannot skip forward or back through a recording. Picking a point on the bar should seek playback to that moment, which is the recording's start time plus the chosen offset. Updates the timer pushes to the bar while a file plays must not cause a seek. The duration, progress and current-time label should keep behaving as they do now.

Right now the playback seek binding drives a seek bar field called seekBar_. It sets the bar's max from the item's duration and pushes progress only when the value differs from getProgress(). It attaches a change listener through a wrapper class with an unclear name, a.k.o.b_2, and sets the time label through an equally unclear static helper. The SeekBarListener stub implements an interface named a.k.o.c_2. It holds a PlaybackTimerViewModel in its value field but has no progress callback that does anything. That is the cause: a user moving the bar changes only the bar, and nothing reaches the playback controller.

I will have SeekBarListener implement SeekBarBindingAdapter.OnProgressChanged and give it an onProgressChanged method. When fromUser is true, it calls value.playback.seekToTime with beginTime plus progress, formatted by TimeUtils.millis2String using PlaybackTimerViewModel.TIME_FORMAT. The view model already produces its currentTime string from that same formatter, and it measures progress in milliseconds as an offset from beginTime. So the string I pass matches what the model shows and what it reads back. The fromUser check matters. The timer handler sets progress on every tick, and again to the full duration on stop. Those changes come back through setProgress, and without the check every tick would trigger a seek and fight the playback. The existing guard against an unchanged progress value helps, but it does not cover this case.

For the wiring, I prefer the stock SeekBarBindingAdapter.setOnSeekBarChangeListener, with only the progress-changed slot filled, over constructing a listener object by hand. I prefer TextViewBindingAdapter.setText over the unclear helper for the label. Both are standard data-binding adapters and match how the view model now uses ObservableInt and ObservableField. When the listener is null, the bar's own setOnSeekBarChangeListener(null) still clears it. I am renaming seekBar_ to seekBar here, so the declaration in SeekBarBindingBase probably has to change with it, and I still need to check that. I also need to confirm where the listener's value gets assigned, and that playback is non-null by the time a user can move the bar. The view model only promises that playback is set before startPlayback.

A test should drive onProgressChanged with fromUser true and check that seekToTime receives the beginTime-plus-offset string in TIME_FORMAT, which is GMT. It should also check that fromUser false never calls seekToTime. Separately it should confirm that max, progress and the current-time text still follow the view model's observables.